The map history info window for a recorded point no longer matches the current record and place model, so it does not build against it. It should still show the period from the record's start to the place, plus the battery level or nothing when unknown.

For a recorded point, the adapter sets the date from the place. It builds the period text by passing findLocationByMarker.getRecord().getStart() and the place to LocationHistoryUtils.formatPeriod. It passes getPlace().getBatteryInPercent() to ChildHomeHolder.setBatteryOrHide. Other callers are moving to a renamed set of accessors. HistoryProblemViewHolder now reads battery through getBatteryEnd() and calls setBatteryOrHide. The status screens switch from getText/getDetailsRes to getTitleRes/getDescriptionRes. So these two calls need to follow. The record's start is probably exposed as getKey(), and the place's battery as getBatteryEnd(). I still need to check that getKey() returns the same start value formatPeriod expects, not some other identifier. I don't want compatibility aliases on the model, because that leaves two names for one value.

Edge cases: an unknown battery value should still hide the view. That depends on what setBatteryOrHide treats as missing, so I'll check it against the value getBatteryEnd() returns. A test should pin down two things for a recorded-point marker. The period text should start at the record's start. The battery view should be visible with a known value and hidden without one.